The album screen sets the song count text by concatenating two redundant empty strings onto the list size. This happens in two places that load album data. The count should be built more simply, with the displayed result unchanged, so the code is easier to read.

Two callbacks in AlbumActivity read result.getResult() into songurl, log it, and parse it with JSON.parseArray into listbean of Songlistbean. Each then calls listnum.setText with listbean.size() followed by two empty string literals. The first empty string already turns the int into a String, which matters because passing a bare int to setText would be read as a string resource ID. The second empty string adds nothing and looks like a leftover.

I keep a single empty string rather than switching to String.valueOf, so the form matches the rest of the file and the change stays small. I fix both callbacks the same way. The displayed text stays the decimal count, including "0" for an empty list. If parseArray can return null, size() would still throw in both places, and that is not addressed here. A test could load an album with a known number of songs and check that listnum shows exactly that number.